The product item still pulls its label chip and quantity counter styling from component-specific theme tokens: a dedicated label background, a dedicated counter background and a label text style. The rest of the app is moving to one shared semantic palette and type scale. Its accent, surface and background colors, body and caption styles, and normal/small spacing tokens replace one-off names like accent, secondaryText, contentPadding and body. The product card should use that shared vocabulary too, so it looks consistent and follows any future palette or typography adjustments.

In the product item composable, when the label string is non-null the chip gets a rounded background. That background color comes from AppTheme.colors(...).labelBackground, and the text is drawn through SearchField.text with AppTheme.typography(...).label. When the count i3 is positive, a counter is drawn whose background is AppTheme.colors(...).counterBackground, and its click goes to imagePlaceholder.onCountChange. Two of these tokens exist only to serve this card, while the label style also served the suggest chip. Other composables in the same migration are swapping their ad-hoc tokens for the semantic set (accentPrimary, onsurfacePrimary/Secondary, backgroundPrimary, body2, caption1, normal spacing). I'll map this card onto that set as well.

The mapping I'll use is labelBackground to backgroundSecondary, label to caption1, and counterBackground to accentPrimary. The suggest item already moved its chip style from label to caption1. The counter is a highlighted action, so the accent fits it, and a secondary background suits a muted chip. Leaving behind aliases for the old names would keep two vocabularies alive, so I'd rather reference the shared tokens directly. The null-versus-empty behaviour of the chip stays as it is: a null label skips the chip and an empty string still draws it. The padding values, shapes and the counter click handling are also untouched.

Once every caller is migrated, the old tokens (labelBackground, counterBackground, label) probably leave the theme. Any remaining references elsewhere still need a search. A screenshot test of the card with a label and a positive count should pin down the chip's secondary background and caption1 text and the counter's accent fill. It should also confirm that a null label draws no chip.